Two unrelated classes are both named DispatchRunnable, one in the com.applovin.exoplayer2.b package and one in app.dispatch. That makes call sites like the auth text-change listener and the formation view hard to read and easy to wire to the wrong class. Each should have its own distinct name, with runtime behaviour unchanged.

Right now the text-change handler in AuthFragment builds a DispatchRunnable from com.applovin.exoplayer2.b with (7, myFragment, theText). It hands it to Services.googleService().runOnUiThread and swallows the listener's ArrayOutOfBoundsException variant. ChooseFormationView posts a different DispatchRunnable, from app.dispatch, built as (this, 4). The shared simple name hides that these are separate types with different constructor shapes. Import aliases would only paper over that in each file, so I'd rather rename both classes. The exoplayer one gets an admittedly unclear short name. The app.dispatch one becomes a UI task runner under app.database, which means the package path moves too.

Only the type changes at these call sites. The arguments 7, myFragment, theText and this, 4 stay exactly as they are, and so do the try/catch and the runOnUiThread and post calls. I still need to grep for every other reference to either old name, since further files probably use them. A test should confirm that the auth text-change path still dispatches with code 7 and the fragment text, and that the formation view still posts its task with 4.